The total payment amount in the orthodontics list shows amounts under one dollar without a leading zero, so 0.5 appears as "$ .50". That looks broken to patients and staff. Totals below one should read like "$ 0.50", while larger totals keep their current look.

Right now formato1 is a DecimalFormat taken from NumberFormat.getNumberInstance(Locale.US) with the pattern "#.00". The "#" in the integer part means no digit is required before the dot, so any totalAPagar below one loses its integer zero. The comment above it even spells out that 0.5 gives ".50". Locale.US keeps the dot as the separator, and the pattern has no grouping, so 1234.5 shows "1234.50". Both of those are fine.

The smallest fix is to make the integer part a required "0", giving the pattern "0.00". This still forces two decimals and still uses no grouping, so large values look the same. I am keeping the DecimalFormat approach rather than switching to String.format, so the rounding behaviour does not change. The comment needs updating to describe the new output.

A test should pin down these cases: 0.5 formats as "0.50", 0 as "0.00", and 1234.5 as "1234.50". I should probably also check whether other adapters use the same "#.00" pattern.